Businesses whose names start with a letter outside A–Z, such as an accented or non-Latin letter, fit no letter header, so they vanish from the search list. Every business should appear exactly once, and any name without a matching header should go under "#".

Today the "#" bucket takes a name only when `Character.isLetter` is false for its first character. Every other header matches by a case-insensitive prefix check against its letter. A name like "Émile" or one in Cyrillic does start with a letter, so "#" turns it away. It also starts with none of the header letters in `_ArrObj`, so it falls into no section and never shows. The gap comes from two tests that don't agree on what "letter" means.

I'll define "#" as the complement of the other headers. A name belongs under "#" when it doesn't start with any non-"#" entry in `_ArrObj`. I'll check that through the file's `StartsWith` helper, which I still need to confirm is case-insensitive like the plain letter branch. That ties both sides to the same header list, so nothing slips between them. I'll also update the `ShowBusinesses` doc comment to say A-Z. Tests should pin these: "Émile" and "123 Shop" land under "#", "apple" lands only under A, and no name shows up twice.